The UI tests each poll for conditions in their own way: ad-hoc nanoTime loops, or a screen-level wait given an explicit timeout. Some also assert exact countdown values or pinned internals that make them brittle. I want one shared device-level wait used consistently across these tests, and assertions that check the observable behaviour rather than exact timing or internals.

In the operation admin test, the closed-hours check calls screen.waitUntil(20.0) and waits for RobotManager.isChargeSf to become true. It also asserts that OperationManager.profileDailyOperator.timeRange equals the range, which is the value a restart would read. Other tests poll the same way through their screen helper, or with their own loops over System.nanoTime and device.wait(0.1). I'm moving all of them onto one waitUntil in com.alrolor.prc.system that runs on the Device, reached here through screen.device. Where 20 seconds is the right bound I use its default timeout. Tests that need a different bound, such as 30 or 10 seconds, still pass one.

The profile assertion tests how the value is persisted, not what the admin screen does. So I'm dropping it, the same way the MQTT profile checks leave the setup test. The test still pins three things: operatorSf holds a Daily with the chosen range, the "운영 시간" text appears, and after going back the robot charges and shows "휴식 중(일별)".